When a coupon or order screen opens without a "data" extra, it falls back to a bare 0 for the starting tab. That number does not say which tab is meant, and it drifts from the shared tab definitions. The fallback should name the "all" tab so its meaning is clear.

Today MyCouponsActivity reads the "data" intent extra with getIntExtra and a literal 0 as the default. That value then picks the starting tab. The comment above it warns that the value must be a valid tab index because getTabAt returns null otherwise. A bare 0 hides which tab is intended, and it stays silently stuck on 0 if the tab order or the shared constants ever change. Callers probably already pass values from Contants.MyCouponToFragment, so the default should come from the same place. I'm switching it to Contants.MyCouponToFragment.TO_MYCOUPON_ALL and adding the Contants import.

MyOrderActivity has the same pattern, so it gets Contants.MyOrderToFragment.TO_MYORDER_ALL. I assume both "ALL" constants equal 0, so behaviour should not change. I still need to confirm that, and that they stay valid tab indices for the pager adapters. A test should launch each activity with no extra and check that the "all" tab is selected without a null tab.